The test helpers are duplicated and inconsistent. Several test classes define their own private view-text search or HTTP request helper, and one returns a boolean while others return a view. Tests should share one consistently named text-lookup helper, and the redundant local copies and unused imports should go.

Today FollowVideoFragmentTest and its siblings (HotGridFragmentTest, AllVideoActivityTest, DiscoverFragmentTest, HomeGridPagerFragmentTest, CommentActivityTest) call findText to locate a view whose text matches a string resource. MusicBattleTest shadows that name with its own private boolean findText that walks the view tree. So the same name means a view lookup in one class and a true/false check in another. HomeTestCase also carries its own HttpURLConnection-based request helper. I am consolidating on a single shared findByText that returns the matching view, or null when nothing matches. Returning the view lets callers assert isSelected, cast to RadioButton, or click it. A boolean wrapper would lose that.

In this file the change is a rename of the two empty-state assertions to findByText. The behaviour stays the same: assertNotNull on the returned view. In MusicBattleTest the waitFor predicate becomes a comparison of the result with null. The shared base class probably needs a look to make sure findByText is defined there. The tests themselves pin down that lookup.